Opening a file that is not yet on the device starts a download request that identifies the file only by its id and gives the app's base storage folder as the destination. It does not use the server location and local path the app already keeps for that file. If the id no longer matches a known file, the progress dialog can be left showing. Uploading a file under a new name makes a renamed copy of the file record rather than passing the name along. Downloads should fetch from the file's own server location into its expected local path and always end cleanly. Uploads should carry the chosen name.

Today the download starter in MainActivity shows a non-cancelable progress dialog and builds a MOServerReqItem by hand. It sets this activity as the callback, sets the type to RequestType.FILE_DOWNLOAD, and puts two params: TARGET_ID as the file id string and DOWNLOAD_PATH as StorageManager's base path. Then it dispatches the item through MOServer. The request never says where the file sits on the server or which local path the viewer will later read. The completion handler reads TARGET_ID back, looks the file up in BusyFlag and marks it isDownloaded. So the downloaded bytes and the path the app later opens are tied together only by convention around the base folder.

The file record already holds what the server needs. Note2 has a title and a path, and the comment I want to keep is that the path in the file info is the server-side location. getLocalPath(file) gives where the local copy should live. So I will resolve the file first with findFile(fileId) and build the item with setContentRequest, passing the callback, title, server path, local path and id. I prefer this to adding more keys to the hand-built params map, because the content-request form is how the request item itself describes a content fetch. The downside is that the id now comes back under a different key. My understanding is that setContentRequest stores the id as ParamKey.POSITION, so the completion handler must parse POSITION instead of TARGET_ID. I still need to check that it sets the FILE_DOWNLOAD type, or the handler's type test will never match.

Resolving the file up front creates a new case: findFile can return null. The dialog is already showing at that point, so I cannot just return. I will route through onRequestProgress(null, null) so the same dismissal runs as at the end of a real request. I must confirm that this path copes with a null item before it calls item.getType(). If there is no guard there, I add one. Otherwise the cleanup would crash instead of closing the dialog.

For uploads, startUploadWithPath clones the Note2, overwrites the clone's name when a name is given, and passes null as the name to NoteStore.startUpload. I will pass the name and the original file straight through and let NoteStore decide how a new name applies. This drops the extra copy and keeps one record per file. I should check that NoteStore.startUpload handles a null name the same way the old clone path did when no name was given.

While here, getPairingState and getMeetingSyncId look unused. The setters and the startMeetingSync and stopMeetingSync overrides stay, so the fields are still kept up to date. I will search for callers before I delete the getters, since the meeting and pairing code sits in other widgets. The import block also needs tidying: Logger moves into order among the data imports, and Note and Note2 swap.

A test should pin down three things. An unknown file id leaves no progress dialog showing and sends no request. A known file sends a request whose title, server path and local path match the record and getLocalPath. A completed FILE_DOWNLOAD sets isDownloaded on the BusyFlag entry for the right id, read from POSITION. For uploads, a test should check that a given name reaches NoteStore and that the caller's Note2 is passed through unchanged rather than as a renamed copy.